The coroutine body that shows a toast from the WebDAV settings state, like its sibling effect classes, is typed against the unclear n5.d_2 continuation type and the raw w5.e_2 interface. I want it to use the standard kotlin.coroutines.Continuation and kotlin.Unit types so it fits with the rest of the coroutine code, builds without raw-type friction, and keeps the same toast behaviour.

Right now ShowToastEffect extends p5.i_2 with an arity of 2 and implements w5.e_2 as a raw type. Its constructor and o take an n5.d_2 continuation. The two-argument k casts the second argument to n5.d_2, calls o to get a fresh copy, runs t on it with j5.z_2.a, and returns that value. The same pattern appears in ClearFlagCoroutine, PopupDismissJob, QuickActionsLoader, ResetFlagCoroutine and probably more classes, while CountToastEffect's k returns the result of t and SwipeReset's constructor makes no super(2, ...) call. I want to change them all the same way, so the signatures stay consistent and the overrides still line up with the base class.

I could keep n5.d_2 and only add generics to w5.e_2. That would leave the non-standard continuation type in every signature, though. I'll switch the constructor parameter, the cast in k, and the parameter and return type of o to kotlin.coroutines.Continuation. I'll type the unit local as kotlin.Unit and declare the interface as w5.e_2<Object, Object, Object>. Several things need a check first: that p5.i_2's constructor and its o accept Continuation, that w5.e_2 really takes three type parameters, and that j5.z_2.a is assignable to kotlin.Unit. Runtime behaviour must not move. A test should confirm that k still returns the unit value, and that o returns a new ShowToastEffect holding the same uiState, context and viewModel with the given continuation.